The plug-in index's getHelpDirectory and getTitle wrap the trace helper's InOutString result in a (String) cast it does not need. Like the redundant casts elsewhere in the plug-in code, it adds noise and compiler or IDE warnings. Remove it, with the returned values and behaviour unchanged.

Both getters in kbxFtcPlugInIndex return m_oRas.InOutString(...) cast to String. The method names describe plain string accessors, one returning "help/Ftc" and the other the title resource "FTC.PLG.00000A". InOutString probably already declares String as its return type, which makes the cast a no-op. It only produces redundant-cast warnings and suggests a type conversion that does not happen. I should confirm that declared type before dropping the cast, because if it returned Object the code would stop compiling.

The same cleanup is being done across the related classes. There the casts on ExitBoolean, getStanza, getRootPlugIn and getStanzaPlugIn results and on typed fields are being dropped, so this file should follow the same approach: delete the cast and keep the call. Behaviour stays identical, including the trace call and the comment tying the path to helpFileLinksInsert. A clean compile with no new warnings is enough to check. Any existing test that the two getters still return the same strings should keep passing.